In the do-not-disturb settings screen, the code that builds start and end times works with Calendar fields by raw integers such as 11, 12 and 13. A reader has to remember or look up that these mean hour of day, minute and second. The alarm scheduling code even needs a comment to explain the numbers. Please make these Calendar calls readable, with the field each call touches plain at the call site. Behaviour must stay exactly as it is, including the summaries shown to users and when alarms are scheduled.

At present the time picker callbacks for the start and end preferences each build a Calendar and call set with the literals 11 and 12. The result is formatted through SimpleDateFormat into the preference summary. The alarm scheduling code does the same with 11 and 12, then sets field 13 to 2 and adds 1 to field 12. That gives a trigger one minute and two seconds after the chosen time, for example 15:15 becomes 15:16:02 today. The code works, but it only reads correctly if you know the numeric values of the Calendar constants. The existing comment spells out that mapping, which shows how opaque the literals are.

I'll swap each literal for the named constant it already equals: Calendar.HOUR_OF_DAY for 11, Calendar.MINUTE for 12 and Calendar.SECOND for 13. These are compile-time constants with those exact values, so the compiled behaviour does not change. The mapping sentence in the comment then becomes redundant, and I'll drop it. I'll keep the sentence that explains the one-minute-two-seconds offset, because that is the part a reader actually needs. I'll use the Calendar names rather than adding local aliases, because the standard constants are what anyone reading Calendar code expects. The same clean-up goes into the lunar date utilities in LunaUtils, so the project is consistent.

No logic changes, so there are no new edge cases. The set-then-add order stays as it is, so minute rollover past the hour still works the way it does today. A test could fix a start time such as 15:15 and check that the computed trigger is 15:16:02 on the same day. It could also check that a picker callback for 9:05 yields the same formatted summary as before.